The firefly renderer's draw method and its two vertex helpers take parameters with single-letter names, so a reader cannot tell which float is the entity's yaw, which is the partial tick, or that the trailing int is the packed light value fed to every corner of both the base and the glow quad. Other renderers have the same problem. Please give these parameters meaningful names so the code reads clearly and matches the rest of the renderers. Rendering must look exactly the same.

Right now the firefly's render override takes the entity, two floats called f and g, the pose stack, the buffer source, and an int called i. The floats are not used in the body at all; they are only passed on to super.method_3936 at the end. The int does real work: it goes into all four calls to vertex for the base quad and all four calls to vertexOverlay for the glow quad, and inside both helpers it ends up in method_22916, which sets each vertex's light. The helpers declare their own parameter as i too, so the name is the same everywhere and means nothing.

The problem is only readability. With names like f, g and i it is unclear which float is the yaw and which is the partial tick, and the int that controls how bright the firefly looks cannot be told apart from the corner coordinates that follow it in the helper signatures. Someone changing the glow, for example to make it full-bright, would have to trace the int back to the override before knowing it is the light.

I will rename the parameters in place: f becomes yaw, g becomes tickDelta, and i becomes light, both in the override and in the vertex and vertexOverlay helpers. I considered explaining them in comments, since the file already has a lot of them, but a comment next to a parameter called i helps less than just calling it light, and comments get out of date while names go wherever the value goes. I am also using the same names in the other renderers that need this pass, such as the item entity renderer, the blurg renderer's render and render-offset overrides, and the decapitator's held-item feature. That way one set of words means the same thing throughout the project and a reader does not have to learn different names in each file.

This changes names only. The vertex positions, UVs, the white colour on the base pass, the pulse colour and computed overlay on the glow pass, the normal, and the order of the push, pop and super call all stay the same. The overriding method's signature keeps the same types in the same order, so it still overrides the parent method. Parameter names are not part of the override match, so changing them does not affect dispatch.

The risk is a rename that is only partly done. If one of the eight helper calls or the super call still uses i after the parameter is renamed, it will not compile instead of quietly doing something wrong, so the compiler catches those mistakes. The helpers are private static, so there are no callers outside this class that need to change. I still need to check that no other code in the class refers to these parameters.

There is no new behaviour to test. What matters is that the game draws exactly as before: the build should compile, and a firefly in the game should look the same in dark and lit areas, with the glow still pulsing and still lined up with the base quad. If there is a rendering snapshot or screenshot check, it should show no difference.